The FLV reading code depends on an input reader type whose name, tfwl, says nothing about what it does. Its four-byte read method, zINA, is just as unclear. The FLV reading path should use a clearly named big-endian reader whose methods say what they read. That would make the header and tag parsing readable and easier to maintain.

Right now ImageUtils.read takes a tfwl. It hands that tfwl to MessageReader.read and then calls zINA to consume a four-byte field. After that it loops, reading an HttpUtils tag and calling zINA again for each entry until EOF. From the HttpUtils comment, that four-byte field is the PreviousTagSize that follows each tag, and the caller is expected to skip it. The value is thrown away either way. Other calls on the same object, readUI8 and readUI24, already have descriptive names, so zINA is the odd one out. The clearest fix is to swap the whole type for a BigEndianReader whose four-byte read is named readUI32. I don't want to add a wrapper around tfwl.

The parameter type is part of the public signature, so every caller, and every read method it hands the source to, has to change together. That means MessageReader, HttpUtils, the FLVBodyViewer that builds the reader from a stream, and ImageUtilsTest. Behaviour should stay identical, including the EOFException that ends the tag loop. The existing test, which feeds a stream without the FLV signature and expects an IOException, should still pass once it constructs the new reader.